The weekly statistics chart decides whether a data point belongs to an existing bar by comparing week-of-year along with the week's start date. The week-number check is redundant and makes the matching look locale-dependent. The matching should rely only on the week's start date, with grouping results unchanged.

When grouping by week, the code moves both the new entry's date and each existing bar's date back to day-of-week 1 on fresh Calendar instances. It then requires three things to match: WEEK_OF_YEAR, YEAR and DAY_OF_YEAR. If YEAR and DAY_OF_YEAR already match on two identically built calendars, they point at the same day, so WEEK_OF_YEAR must match too. The extra comparison never changes the outcome. It only costs two more field reads and hints that week numbering matters. Around the new year, week 1 can begin in late December, so that hint is misleading.

I'll drop weekOfYear and week and keep the year plus day-of-year test. The other obvious option is to compare only week number and year, but that breaks for a week that straddles the new year, so matching on the start date is the right choice. The existing behaviour stays: a matched bar keeps the date of the first entry seen. A test should check that several entries in one week merge into a single bar, and that a week spanning December into January stays as one bar.